On a series' title screen there is no way to choose a season. The episodes line shows episodes, but the user cannot see which seasons exist or switch between them. Series viewers need to pick a season above the episode list and see that season's episodes.

Today TitleScreen's LazyColumn renders the title header and then, when video.episodes is non-empty, the EpisodesLine. Nothing renders video.seasons, so a season choice never reaches the user. The view model already tracks selectedSeason. It is changing to load the chosen season's episodes, or the first season's episodes by default, and to default selectedSeason to the first season's number. What is missing is the UI for picking one. I plan to add a SeasonEpisodesLineHeader item between the title header and the episodes line. It is passed the seasons, uiState.selectedSeason and onAction, so a tap probably goes through the existing action handler rather than a new callback. It uses Modifier.withHorizontalPadding() to line up with the other rows.

The header is placed only when video.seasons is non-empty, so films and single-season content without seasons look the same as before. I keep it as its own item, independent of the episodes check, so that a season with no episodes still shows the picker and the user can switch away. A test should open a series, check that the season header appears above the episodes, and check that selecting another season swaps the episode list. It should also check that a title without seasons shows no header.